The view binding classes in the databinding package look up child views through a project-local helper, LifecycleScopes, which lives in util in some files and utils in others. The bindings should depend on the standard view-binding lookup instead, so they stop relying on an inconsistent, unclear in-house helper.

Today LayoutTopBarBinding's bind method finds iv_back and layout_top_title by calling LifecycleScopes.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the lookup returns null. The helper's name says nothing about view lookup. Its package differs between files (util versus utils), and one binding even calls a differently named findChildView. That makes the bindings fragile and hard to read. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings normally use, so I'm switching to it rather than tidying up the helper.

Note the argument order flips to (rootView, id). Each call site needs care so the id is not passed where the view belongs. The null checks and the missingId break stay as they are. The layoutTop cast of rootView itself is untouched. Every binding that imports LifecycleScopes needs the same swap, so I'll search for the remaining ones. A test should bind a layout missing a required id and confirm the missing-view path is still reached.